The profile card and the image zoom viewer still extend the input-handling base activity, even though neither takes text input. Their close callback is also named differently from the one the other pages use. Both screens should sit on the plain base activity and answer the same finish callback as the other pages, so navigation behaves consistently.

ProfileCardActivity shows a user card built from JSON in the launching intent. It currently extends BaseInputActivity<ProfileCardVM> and implements ProfileCardVM.ProfileCardListener, with closePage() calling finish(). Nothing on this screen takes keyboard input, so the input base class probably adds nothing here. The new list pages, FansListActivity, MyFansFeedActivity and FollowFeedActivity, close through an onFinished() callback, and they open ProfileCardActivity.start(this, user). Keeping closePage only on this screen leaves the callback naming split. I'll switch the parent to BaseActivity<ProfileCardVM> and rename the callback to onFinished(), still calling finish(). ZoomImageActivity gets the same change of base class.

The rename has to match ProfileCardListener in ProfileCardVM, and every place the view model calls closePage needs updating. Otherwise the @Override fails to compile. I also need to check whether anything in this activity, such as keyboard hiding, relies on helpers from BaseInputActivity. A test should confirm that triggering the close from the view model finishes the activity.